Signing in as shopkeeper or courier, or changing the password, stores the password in the "sk_userInfo" preferences next to the session. Only the session (uid, sid, uname, group) should be kept there, and a password left there from earlier should be dropped.

Three places write the password into "sk_userInfo" today. SignInRequest and AccountManager each put uid, sid, uname, password and group on a successful sign-in. SK_ChangePasswordActivity puts the new password after a successful change. Deleting the putString calls alone would stop new writes, but a password already saved on an existing install would stay. So each of these places should remove "password" in the same edit instead. A later sign-in or password change then clears old data without a separate migration. The AccountManager and SK_ChangePasswordActivity doc comments also need updating, since they describe the password being kept. I still need to check whether anything reads "password" back, for example for an automatic re-login, because that reader would now get nothing.

The test in ExpressScreensTest should read "sk_userInfo" from the Robolectric application. It should assert that a sid is present, which shows the sign-in really happened (probably through the existing setup against the fake server). It should also assert that no "password" key exists at all, not merely that the value is empty.